The biometry-success handling for the enrolled-user authentication screen no longer matches the view model and helper APIs it calls into, so it fails to build. The menu-item visibility, the biometry-change check, the biometry domain model, the fingers-update scope, the overlay routing, the enrollment check and the connect-failure handling have all been reshaped elsewhere. This handler still uses the old forms. The fix should bring it back in line without changing behaviour: switch to mCode when biometry is unusable, show the fingers-update popin when biometry has changed, and connect only when enrollment is confirmed valid.

Today, biometryCallbackSuccess is an extension on AuthenticationEnrolledFragmentViewModel. When the stored biometry data cannot be read, it falls back to mCode. Otherwise it builds a BiometryDomainModel from the secure-storage data and then branches three ways. If biometry changed on the device, it shows an informative popin. If the hash is invalid, it forces mCode. If neither applies, it checks enrollment and connects. Every branch talks to members whose shapes have moved. The handler calls isVisible() as a function on biometryMenuItem, but the fragment already uses isVisible as a property with setValue. It reads biometryFingersScope as a field, calls securityAction.hasBiometryChanged, and passes hash to the domain model. It uses checkUserEnrollmentCoroutine with login/withBiometry and a free biometryConnectFailureCoroutine that takes the view model explicitly.

The cause is plain API drift. The companion mCode handler is being updated the same way: checkUserEnrollment(username, clean), accessor getters such as getMcodeViewModel(), and renamed named arguments. So I follow the same patterns here rather than add adapters that keep the old names alive. Adapters would hide the drift instead of fixing it, and they would leave two spellings of the same call. Concretely, I make these changes:
- Use the isVisible property on biometryMenuItem.
- Call securityAction.isPending(emptyMap()) for the change check.
- Pass biometricHash to BiometryDomainModel.
- Fetch the update view model through getBiometryFingersScope().
- Route the popin through coordinator.router.showOverlayDefault.
- Call biometryConnectFailure(authenticationBiometryData, login) as a member, so the receiver is implicit and no longer passed.

Two of these mappings touch behaviour rather than just spelling, and I want to confirm them before relying on them. The first is hasBiometryChanged becoming isPending. I am assuming isPending answers the same question, whether the device biometry changed since enrollment, but its contract still needs a look. The second is withBiometry = true becoming clean = true. I map it the same way the mCode handler does, though what clean means for the enrollment check probably deserves a check too. The same goes for showOverlayDefault versus the old showOverlay: I expect the same dialog presentation with default options.

The control flow itself stays put. Only a first emitted value of exactly true from the enrollment check leads to the connection; false or null still ends with just a log. The fingers-update callback still relaunches on the main dispatcher before it hides the biometry entry. The invalid-hash branch still posts to the main dispatcher. The isValid computation still requires the encryption IV and ciphered data to be present. Other extensions on this view model probably carry the same stale references and need the same treatment, but I will find those by compiling rather than assume them.

For tests, I want the following pinned down:
- Unreadable biometry data sets selectedMode to MCODE and hides the biometry menu item.
- A changed biometry result shows BiometryFingersUpdateDialogFragment, and its callback leaves the item hidden and the mode on mCode.
- An invalid hash does the same without the popin.
- The valid path calls checkUserEnrollment with the login and clean set to true, and proceeds to a user load only on true.
- A connection failure reaches biometryConnectFailure with the biometry data and login.